The base notification model is named Notification2, which doesn't say what it is and reads like a leftover duplicate. Give it a descriptive name that marks it as the app's notification model, and update every place that uses it, including DisplayedNotification, the DAOs, the Room database entity list and the API service, so the code reads clearly.

DisplayedNotification currently extends Notification2 and inherits its base fields from the no-arg Notification2 constructor, which sets uuid to an empty string and read to false. The name Notification2 conveys nothing, and the class already backs the broadcasts table and the app-notifications endpoints, so AppNotification fits better. The alternative would be to keep the old name and add a comment or alias, but a plain rename is cleaner. Java has no type aliases, and a wrapper would only add indirection.

In this file only the superclass and the Javadoc mention the old name. The Parcelable import looks unused here, since only the parent declares implements Parcelable, so I will drop it. Elsewhere I need to update the DAO imports, the casts in EntityUpsertAdapter, the database entities list, the BroadcastDao signatures and the ApiService generics. Table names, column names and the parcel write/read order stay the same, so the stored schema should not change. A test should check that a DisplayedNotification still round-trips through its parcel creator and that the inherited equals still compares by uuid and read.